The join-session reconnect helper still relies on the old Noria callback plumbing. It takes a PerformScope, resolves the window and the onConnect callback through Requirement lookups, and reports failure through a shared Ref that the caller passes in. The sibling connect helper and the join-session welcome item are moving to plain values and Compose-style state, and reconnect should match them. Callers should pass the window entity and an ordinary callback. The callback should still get null on success or the error text on failure, and a failed reconnect should still clear the window's pending-reuse mark.

Today reconnectToJoinSession receives thisCallback and unwraps its window and onConnect through thisCallback.getValue. When it catches an error it writes the message into joinError.element, an ObjectRef the caller owns, then runs JoinSessionRetryErrorChange(thisCallback, window) inside change. The finally block passes joinError.element to the resolved onConnect. The connect path is being changed to take a WindowEntity, a CharSequence and a plain (String?) -> Unit. Its error change becomes a ChangeScope extension that sets expectingToBeReusedAttr to false when the window still exists. Reconnect has to follow, or it will still need a PerformScope that callers no longer have.

I change the signature to a WindowEntity and a plain onConnect, and I drop the Ref parameter. The error becomes a local var, as in connectToJoinSession. Nothing else reads the Ref, because onConnect already carries the message out. I keep the retry-error name as a thin ChangeScope extension that calls JoinSessionConnectErrorChange(window). That way both paths share the window-exists check and the mark-clearing, with no second copy. The logger moves to JoinSessionEmptyStateItem.logger, since that appears to be where the logger now lives. The ensureActive call still comes before anything is recorded, so cancellation is rethrown, and onConnect then runs with null rather than reporting an error.

Every caller of reconnectToJoinSession needs updating. I should check that none of them still reads a Ref. A test should check that onConnect gets null after a successful reconnect and the exception message, or "Exception" when there is none, after a failure. It should check that a failure clears expectingToBeReusedAttr on a live window and does nothing on a deleted one. It should also check that cancellation reaches onConnect as null.